The account-binding and cash-loan webview screens each carry their own copy of the same logic for answering a page's camera/microphone permission request. The two copies can drift apart over time. The check should live in one shared place so that both screens behave identically and any future fix only needs to be made once.

In AccountBindingWebviewActivity, onPermissionRequest on Lollipop and above parses mWebViewUrl. It keeps only the video-capture and audio-capture entries from the requested resources. It grants those only when the page has a host, the request origin's host and scheme match the page's, and at least one capture resource was asked for. Otherwise it denies. CashLoanWebviewActivity does the same thing against its url. I want to move this into an extension on PermissionRequest in the support.util file that already holds small extensions like notNull. Each activity then calls it with its page URL and keeps its own SDK check. An extension reads naturally at the call site, and it needs no new class or base activity.

The logic must stay exactly as it is: the null-host guard, the scheme and host comparison, and the deny when nothing matches. Both activities need the new import. The now-unused Uri import in each activity probably needs a look. A unit test should pin down four cases: a same-origin request for both capture resources is granted, a request for other resources is denied, a mismatched scheme or host is denied, and a page URL with no host is denied.